The property-builder setters in CIM_DocumentAuthentication describe each property's CIM type with bare integers: 8 for the String setters and 2 for TypeOfDocument, which takes an UnsignedInteger16. A reader has to know the CIM type-code table, or trust a nearby comment, to tell whether each setter declares the right type. The same magic numbers appear in builder setters across many other classes. Every setter should name its type in a readable, self-checking way. The properties each setter builds must not change: same names, same values, same data types.

Today each setter in this builder appends a CIMProperty to m_list with the property name, a data type, and the caller's value. The data type is always built as new CIMDataType(code, 0). The String setters pass 8: Caption, CommonName, CreationClassName, Description, DocumentIdentifier, ElementName, OtherDocument, PolicyConditionName, PolicyRuleCreationClassName, PolicyRuleName, SystemCreationClassName and SystemName. setTypeOfDocument passes 2. Two comments explain the numbers: one says 8 is the string type and the other says 2 goes with the UnsignedInteger16 setters. Those comments are the only thing tying a number to a meaning, so a wrong digit would compile and go unnoticed until a server rejected or misread the property.

CIMDataType already carries named type constants. Other builders in the codebase use STRING, UINT16, REFERENCE and BOOLEAN, so the fix is to write CIMDataType.STRING and CIMDataType.UINT16 in place of 8 and 2. I prefer this to adding a private constant or a helper such as stringProperty(name, value) in this class. A local alias would only move the magic number, and a helper would hide the type at the call site. The library constant is the single authoritative mapping, and using it directly matches how the other builders are being written.

This must be a pure readability change. Before relying on that, I will confirm that CIMDataType.STRING and CIMDataType.UINT16 really equal 8 and 2 in the CIMDataType version we compile against. If they differ, the existing comments and codes disagree with the library, and that needs its own decision instead of being folded in silently. I leave the second constructor argument at 0 everywhere in this file. Its meaning is separate from the type code, and other builders pass 0 or 1 depending on their own array handling, so it is out of scope here. The setter at the hunk gap between PolicyConditionName and PolicyRuleCreationClassName uses a different type that I have not checked. I need to look at it to see whether it also uses a bare code that should become a named constant.

The comments inside setCaption and setTypeOfDocument still mention "code 8" and "code 2". Once the constants are in place these comments are redundant, but they stay accurate as long as the constants equal those codes. Removing or rewording them is optional, and I will keep that separate from the type-argument replacement. Nothing in the setter signatures changes, so callers are unaffected. The class also needs no new import, because CIMDataType is already referenced.

The same pattern runs through many generated builder classes, and they should be converted consistently. That covers string and uint16 codes and also 14 for reference properties and 9 for booleans. Some of those classes use p_list, take arrays, or wrap single values in one-element arrays. In each one I replace only the type-code argument and leave the size argument, the value and the list alone. A repository-wide search for "new CIMDataType(" followed by a digit will show any remaining cases.

A test should build one instance of each property through the builder and check three things for every entry: the property name, the value passed through unchanged, and a data type equal to the one built from the old numeric code. For example, the Caption property's type should equal new CIMDataType(8, 0), and TypeOfDocument's should equal new CIMDataType(2, 0). The test will fail if a constant is swapped between setters or if a library constant differs from the historical code.